On the driving-licence confirm screen, a licence photo that was prefilled from saved data shows up, but tapping "modify" does nothing. Only a photo uploaded in the current session can be replaced. Uploading a picked image also has problems. The re-encoded bytes are written back over the user's own picture file, which corrupts their gallery. If the picture cannot be read, the upload goes ahead anyway. A response with no data crashes the screen. The prefilled photo should be replaceable, the user's picture must stay untouched, unreadable pictures should not be uploaded, and an empty response should simply leave the current photo in place.

`modifyingPicturesClick` wires `tvModify` to `openAlbum`, but it is only called after a successful upload. The prefill path runs `refreshImageView` with the saved photo. It makes the photo layout visible and loads the image with Picasso. It never attaches the click handler, so a user who returns with a saved licence cannot change it. The fix is to call `modifyingPicturesClick()` at the end of that prefill path as well. Re-setting the same listener after an upload does no harm.

In `uploadImage`, the path comes from `BitmapUtil.getRealFilePath1`. The code decodes the bitmap and re-encodes it with `getBitmapUploadByte`. Then `getFileFromBytes` writes the result to `file.getPath()`, which is the user's original picture file. That overwrites their photo with the compressed upload bytes. I want to keep the file name, because it becomes the multipart filename, so I'll write to `new File(getCacheDir(), file.getName())` instead. I could pick a fixed temp name, but keeping the original name keeps the upload's filename the same as today.

When `getBitmap` throws an IOException, the code logs it and carries on with a null bitmap. That null then goes into the encoder and the upload. Returning from the catch is the simplest honest behaviour: nothing unreadable gets sent. In `onSuccess`, `bean.getData().toString()` throws if the data is null. Adding a null check keeps the existing rule that an empty result leaves the previous photo in place.

The home activity has the same upload code and needs the same cache-folder and early-return fixes. It also reads `selectPosition` at response time, so I'll capture the slot when the upload starts and pass it to its `refreshImageView`. A test should open the confirm screen with a saved licence and tap `tv_modify`, checking that the picker opens. It should then upload a picked file and check that the file's bytes are unchanged afterwards.